When a user opens a chat, the unread count is reset only on the phone, so the server never learns the messages were read. A sent message is not reported to the server either, so neither side's recent-chats list shows that channel's last message. Both should reach the server.

In PubnubMainActivity, opening a channel resets its unread count through ChannelDao.resetUnreadCount, closes the database and refreshes the list. All of that stays on the device. Sending a message checks for failure, showing a "Message not sent" toast and returning, then builds a ChatMessage locally. No step tells the server. The server holds each channel's last message for both participants' recent chats, so it needs every successful send. It also needs to know when a channel has been read.

I'll add two small API-call classes in the apicalls package: MarkchatMessagesRead(this, channelId) and SyncChatWithServer(this, json). They get called the same way the existing fire-and-forget calls are. The read call goes after the local reset and before refreshList. The sync call goes after the failure return, so a message that was not sent never reaches the server, and I pass it the same json that was sent. A test should open a channel and send a message against the stub server, then check that the stub recorded the read and that the other side's recent chats show the last message.